When the shop opens a category screen (for example food, from its tile), every other category screen that is already open switches to that store option. This happens across tabs too. After the activity is recreated, for example on rotation, a category screen in another tab, such as the one showing "Aktionsartikel", can show the subcategories of the category the shop loaded instead of its own. Each category screen should keep the store option it was opened with, including across recreation. A screen opened without one should keep loading its category through the request as it does now.

Right now CategoryFragment keeps storeOption in a static field. Both newInstance and newInstanceWithAvailabilityNote write to it, so the most recent call wins for every instance in the process. The other arguments (catalog and version ids, category id, type ordinal, name, availability flag) go into the Bundle and are read back before presenter.setCategory is called. storeOption is then read from the static field, whatever its current value is. The comment on newInstance even says so: each call replaces the value for all instances, and passing null clears it.

That is the cause. The shop opens a CategoryFragment with the category it already loaded, and that overwrites the static field. When the activity is recreated, the category fragment in the first tab goes through setCategory again and picks up the shop's storeOption instead of its own null. So it shows the shop's category's subcategories rather than requesting "nonfood". The opposite case is also wrong. showSubcategory passes null to the child, which clears the field for the parent as well, and the parent's later reads of storeOption.isActive() then see nothing.

The fix is to make storeOption a per-instance field and store it in the arguments like everything else, so it survives recreation along with the rest. I could keep it only as an instance field set from newInstance, but that is lost when the system recreates the fragment. A recreated screen that was opened with data would then fall back to the request, or at worst stay inconsistent. The Bundle is the mechanism the class already uses for this, so I put it there with putSerializable and read it back with getSerializable in the same block as the other arguments. The field keeps its null-means-request meaning.

Serializable only works if the whole object graph is serializable. StoreOption has to implement Serializable. Going by its imports, it holds CodeQuantityPair values and probably Badge objects, so those need it too. I still need to look for any other field types StoreOption holds and whether any of them is non-serializable. If one is, writing the arguments fails when the state is saved. The comments in showSubcategory also need updating: the child now gets no storeOption by explicitly passing null for its own instance, not by clearing a shared value. The parent's own storeOption is no longer affected.

The test needs to reproduce the cross-tab leak end to end. First, put a CategoryFragment for "nonfood" with a null storeOption in the first tab. Then open the shop in tab 1 and click its food tile so that a second CategoryFragment is created with a storeOption, and wait until it is resumed. Then recreate the activity. The top fragment of the first tab should still show its own subcategories, so the first row reads "Werkzeug". That checks isolation between instances and also that a null storeOption survives recreation as null.